The view-setup method in PlayerBattingFragment is spelled `inti`, a typo for `init`, and the comment in onCreateView repeats the typo. It should read `init` so the code is easier to read and search, with no change in behaviour.

onCreateView inflates the fragment_player_batting layout, calls the private `inti()` method to look up the MyTextView fields such as txtMatches, txtInnings and txtRuns, and then calls setData() to fill those views. The comment explaining that ordering also uses the misspelled name. The only problem is the misspelling, which makes the method harder to find and looks like an error to readers. I am renaming the method to `init` and fixing the comment to match. The call order stays the same: lookup first, then setData, then return root.

Because the method is private, its only callers should be inside this class, so the onCreateView call is probably the only one to update. I still want a project-wide search, since similar fragments may have the same typo and should be renamed the same way. No behaviour changes. A smoke test that creates the fragment and checks that setData fills the text views without a null reference is enough to confirm the order still holds.